Sending an RDD read from files, such as one made by sparkContext.textFile, to the server fails today. Any RDD the serializer does not recognise is treated as non-serializable. Hadoop-backed input RDDs should serialize so they run on the server like other RDDs.

The RDD serializer matches on known kinds, such as the zipped-partitions case, and sends anything else to withNonSerializableRdd. A textFile RDD is a map over a HadoopRDD, so its root falls into that fallback and cannot be rebuilt on the server. I will add a HadoopRDD case that reads the private fields through reflection with the field helper on classOf[HadoopRDD]. Those fields are the broadcasted SerializableConfiguration (I serialize its value, not the broadcast), the optional initLocalJobConfFuncOpt, inputFormatClass and minPartitions. HadoopRDD does not keep its key and value classes, which only typed the pairs when it was made, so I send classOf[AnyRef] for both. That should be harmless because erasure makes them irrelevant at runtime.

The proto needs a HadoopRdd message with these fields, and the deserializer needs a matching branch that probably rebroadcasts the configuration. Both still need a look. A test should write a small temp file and run textFile with one partition on the server. It should assert that partition 0 yields the file's lines in order. The existing groupByKey check stays alongside it.